Several test classes in the mod's suite each boot their own host the same way: they start a MinecraftServer, take its overworld, and join a player from the client. ContentTest, HauntedMoonTest, SoulSmashTest and SoulboundTest repeat this setup in their own @BeforeEach methods, with small differences in which fields they keep and with stray Minecraft.getInstance() calls. I want one shared way to boot the server, level, client and player, so every test starts from the same host and new tests don't copy the boilerplate again.

Right now ContentTest holds its own server, level and player fields and fills them in a boot() method: it creates a new MinecraftServer, takes server.overworld(), and calls Minecraft.getInstance().joinWorld(server, "Player"). It never keeps the client, so the Vengeful2Lurking test calls Minecraft.getInstance().player directly when it wants a client-side target. HauntedMoonTest, SoulSmashTest and SoulboundTest each have a slightly different copy of this. One keeps the client but not the level, some keep the level but not the client, and SoulboundTest keeps calling server.overworld() inline.

I'll pull the setup into an abstract base class. It will hold server, level, client and player, fill them in a single @BeforeEach, and let each test class extend it. A JUnit extension or a static helper could also work. But these tests reach the fields directly all the time, and SoulSmashTest and SoulboundTest add their own @BeforeEach on top of the shared one. Inheritance fits that best, because JUnit runs a superclass @BeforeEach before the subclass's own. The base method needs a name no subclass uses, so I'll call it bootTheHost. Otherwise a subclass boot() would override it and the host would never start. The subclasses' extra setup methods get renamed for the same reason, to fillTheInventory and lookUpAndAhead. In ContentTest, boot() goes away completely along with the imports it no longer needs, and Minecraft.getInstance().player becomes client.player.

The tests' behaviour shouldn't change. The same objects are built in the same order, and SoulSmashTest's positioning still runs after the player exists. After the move, every affected test class should still pass unchanged. That includes the assertion that a mob targeting client.player is not lurking, which pins down that client is the same instance the player joined from.